The MAX rewarded adapter, like the interstitial one, still uses the old adapter surface: getter methods for ad type and source, and a method named loadAd. It needs to match the shared adapter contract's `adType` and `source` properties and `load(context)` method, so it builds and behaves like the other adapters.

Right now the rewarded adapter overrides getAdType() and getSource(), which return adBundle's adName and adType, or "" when adBundle is null. Reloading goes through loadAd(context). That method is called from onAdDisplayFailed with the context given to load, from onAdHidden with newAd.contextOf(), and at the end of the two-argument load after the new instance is stored. The shared adapter type probably now declares adType and source as properties and the reload entry point as load(context), so these overrides no longer match. I turn both values into properties with custom getters, not stored fields, because adBundle can change after construction and the values must be read fresh each time. Every internal loadAd call becomes load.

The tricky part is the overload. A one-argument load(context) now sits beside the two-argument load(context, callback). In the interstitial adapter, the null branch must pass null explicitly so it calls the builder and does not call itself. I need to check the rewarded null branch the same way. Kotlin callers elsewhere need a look for getAdType()/loadAd usages. A test should confirm that a null instance builds once and then loads without endless recursion, that hide and display failure each reload with the right context, and that both properties return "" when adBundle is null.